The digitized PIN eligibility flow no longer builds. The composable that picks a screen for each eligibility state still calls the warning, missed-number, missed-mail, fraud and inaccessible-operation screens with parameter names those screens no longer declare. The warning screen also now expects a separate callback for contacting an advisor, which the eligibility content does not pass. I want every state branch wired to the current screen signatures, with the same callbacks and tracking as before, so the flow compiles and each button still leads where it did.

`DigitizedPinEligibilityStateContent` switches on `EligibilityViewState` and renders one screen per state. Its calls use the old generic names: `onAction`, `onClose` and `trackButton` for the missed-number, missed-mail and inaccessible-operation screens, `onClose` for the fraud screen, and `onActivate`, `onPinChanged` and `onCancel` for the warning content. The result screens now take descriptive names. The missed-number screen takes `onUpdateInfosButtonClick`. The missed-mail screen takes `onContactAdvisorButtonClick`. All three take `onFinishButtonClick` and `onTrack`, and `DigitizedPinFraudeScreen` takes `onBackButtonClick`. With named arguments, every call here fails to resolve.

The fix is to map each existing callback onto its new name without changing behaviour. `onMissedNumberAction` goes to the update-infos button. `onMissedMailAction` goes to contact-advisor on both the missed-mail and inaccessible screens, so Unavailable keeps sharing its action with Ineligible. `onBack` goes to finish or back, and `presenter.trackButton` stays behind `onTrack`. I could switch to positional arguments to dodge the names, but that would silently misroute if parameter order ever shifts, so I keep named arguments. For `DigitizedPinWarningStateContent` the slots are now `actionOne` through `actionFour` plus `onPhoneNumberClick`. It is unclear from the names alone which button each one drives, so I go by what the warning screen does with them. `actionOne` gets `onBack`, `actionThree` gets `onWarningPrimaryAction`, `actionFour` gets `onWarningSecondaryAction`, `onPhoneNumberClick` gets `onPinChanged`, and the new `actionTwo` gets `onMissedMailAction`, so the warning can reach the contact screen too.

The activity has to pass the renamed parameters of this composable (`onBack`, `onMissedNumberAction`, `onMissedMailAction`, `onWarningPrimaryAction` and the rest), and the SMS waiting state's call to the inaccessible-operation screen needs the same renaming. I leave the `trackScreen` calls untouched. A UI test should check, per state, that the primary button fires the expected caller callback and the matching `trackButton` label, and that the warning's added action reaches the missed-mail action.